JPlayer picks the push-to-talk key out of TelterioHttpApi.COMMAND with a bare index, 9, in two places. Nothing in the code says which setting that slot means. If the command table is reordered, the talk toggle breaks silently. Both call sites should name the push-to-talk setting by meaning.

JPlayer builds a JSON message in two places with the same key. One is the "setDevice" command that carries isOn as 1 or 0 plus the camera's SN. The other is setTalk, which also adds the "Goto" internal IP. Both read TelterioHttpApi.COMMAND[9]. That index is only right as long as the array keeps its current order. A reader also has no way to tell that slot 9 is the push-to-talk setting. I'll refer to a named constant, CMD_SETTING_PUSHTALK, on TelterioHttpApi. That keeps the meaning next to the array it indexes. A constant local to JPlayer would drift the moment COMMAND changes.

I need to make sure the constant exists on TelterioHttpApi and equals 9. The "key" sent for both calls must stay exactly what it is now. Other callers that use the same index probably deserve the same treatment, but that still needs checking. A test should assert that both messages still carry the same key string as before, for both values of isOn.